The other statistics screen, reached from the statistics menu, should look like the rest of the app's statistics screens. Today it is a bare column of "Today: 2"-style buttons under a title, with a "..." line while loading. It should show the loading indicator or an error alert while the counts load. It should show the pages memorized today, this week, this month and over all, each as a label beside its number. A bottom bar should hold one link per period to the list of students behind that count.

Right now SummaryScreens opens a column, draws the title, and reads stats. If stats is null it prints "..."; otherwise it calls count once per StatisticsTimeWindow. Each call renders a clickable text such as "Today: 2" or "All time: 2". So the tests in StatisticsJobsTest match on joined strings: job28 waits for "All time: 2" and filters texts by prefix. job29 uses a helper, texts(start), that finds the full on-screen string beginning with a prefix, then clicks it.

I am replacing the layout with a scaffold. Its body is MemorizationLambda 1 over the collected uiState (loading, error, or the counts through PageView). Its bottom bar holds four links, one per window. Labels and numbers now arrive as separate texts, and the period names in the bar are plain link labels. Prefix matching would break, and waiting on "All time: 2" would never succeed. I could keep joined strings so the tests stay as they are, but the rest of the app shows label and value apart, so the tests have to follow.

For job28 I wait for total_pages, which probably marks the loaded state rather than loading or error. Then I assert with Collections.indexOfSubList that the today label is directly followed by "2", and that total_pages is directly followed by "2". This pins both the adjacency and the values. Since "Today" can appear both as a body label and as a bar link, adjacency to the number matters. For job29 I click the all_time text directly and expect only Yusuf Amin's two pages, not Omar Saleh. The texts helper and assertEquals then go unused and can be deleted.